Each Audio activity posts a small runnable that removes dialog 3 and shows a toast when track info cannot be fetched. Its class is named with a numeric `$19` suffix, which says nothing about its job and reads like a nested class. Give every one of these classes a descriptive name.

In Audio233839 the track-info runnable is named Audio233839$19. It is posted in two places. One is the ternary at around line 381, where a null `shoutcast` result picks it over the inline success runnable. The other is the `else if (handler != null)` branch, where there is no pending item. The class removes dialog 3 and shows a toast, and its Javadoc already says so. The `$19` name hides that purpose, and because the `$` suffix looks like an anonymous inner class, readers and grep tend to treat it as a generated artifact.

I am renaming it to Audio233839TrackInfoErrorRunnable and leaving its body and constructor signature unchanged. The sibling activities (Audio233811, Audio233845, and others) each have the same `$19` runnable, so I am renaming all of them the same way to keep the pattern consistent. Each host file needs its `new ...$19(this)` call sites updated. A plain compile check will catch any I miss. There is no behaviour change to test beyond confirming that the null-fetch path still removes dialog 3 and shows the toast.